The ad loader base class uses misleading names. Its AdUnit field is called `slot`, which is easy to confuse with the per-network slot objects the loaders build. Its placement number is called `index`. I want these renamed across every loader so the code reads clearly.

In AdLoader, the AdUnit passed to the constructor is stored in a protected field named `slot`, with a `getSlot()` accessor. An int called `index` has `getIndex()` and `setIndex()`. Each network loader, including FacebookNativeLoader, reads `slot.getUnitId()` and passes `slot` into a wrapper like MixedNetworkSlot. So "slot" means both the AdUnit and the loaded-ad wrapper. I am renaming the field and accessor to `adUnit`/`getAdUnit()`, and the int to `placementId` with matching getter and setter. The int name is probably what callers treat it as, but that still needs a look.

A rename of the base field breaks every subclass at compile time. That helps: the compiler lists each site. Here I swap `slot` for `adUnit` in the unit-id lookup and in the MixedNetworkSlot constructor, and nothing else in the logic moves. Callers of `getSlot`, `getIndex` and `setIndex` elsewhere need updating too. No behavior changes, so a clean build plus the existing load paths is the check.